In the cargo board's filter panel, a user who opens the "more" tab (textTop4), picks options, then leaves the app and comes back finds the panel on the first tab instead of "more". After the fragment is rebuilt from saved state, the old pager pages also linger in the child fragment manager and are not cleared. The panel should come back on the tab the user left, with fresh pages, so choices in progress aren't lost or shown on the wrong page.

In onViewCreated, when savedInstanceState is non-null, the code tries to clear the old pages from the child fragment manager. It looks them up by SelectCityFragment's and SelectMoreFragment's class names, and it looks up SelectCityFragment twice under the same tag. The transaction it builds is never committed, so even a successful lookup would remove nothing. The pager adapter is probably a FragmentPagerAdapter, which tags its pages "android:switcher:" plus the pager id plus the position. That means the lookups by class name probably find nothing, and the adapter would reuse the stale restored fragments.

I will look up each page by the pager's own tag for positions 0, 1 and 2, queue all the removals in one transaction, and call commitNow. Using commitNow rather than commit matters because the adapter builds the new pages right after this, and the removals have to be done before it looks for existing fragments.

The second part is setTop. The remembered index can be a pager position, and position 2 is SelectMoreFragment, but 2 currently falls into the default branch and clicks textTop1. Message indices use 3 for textTop4, so I will let 2 share the case-3 branch. Index 1 still clicks textTop2, and 0 or any other value clicks textTop1. I will also update the javadoc to say this. How the index gets stored probably needs a look, so that 1 as a pager position and 1 as a message index both mean textTop2.

The test should open "more", choose options, pause and resume the main activity, and check that textTop4 inside layoutFrame2 is still selected before confirming.